The chart series shape rule (a conditional format rule with lower and upper bounds) has no way to record whether its bounds' values are computed from the data. That state is lost when the rule is copied. It should be kept and carried over to copies so the rule round-trips faithfully.

ChartSeriesShape holds lowerBound, upperBound and an autoScale flag, and its copy routine carries autoScale and clones dataValues. Nothing says whether the bounds' values are calculated. Sibling rules are getting the same kind of state: ChartContainerShape gets per-point min/mid/max flags and IconSetRule gets a calculated flag. Without it here, reading or writing code has nowhere to keep this bit, so it is probably dropped on save or on copy.

I'll add a public boolean field, calculated, next to autoScale and copy it in the same place autoScale is copied. A plain public field matches how this class already exposes autoScale and the bounds, so I won't add accessors. It defaults to false, which is what existing rules effectively have today. Whoever reads and writes this rule's records probably needs to set and emit the field, so those spots need a look. A test should set calculated on a rule, copy it, and check that the copy keeps the value, with autoScale and dataValues still copied as before.